The swatch grid setting sizes every colour swatch with a one-letter constant, `D`. It shows up in the column count, the height calculation, cell placement, the hover test and the click hit box, and at each of those places a reader has to look back to the declaration to find out what it measures. The neighbouring constants are named `HEADER`, `PAD` and `GAP`, so this one is the odd one out. I want the swatch size to be named for what it is, so the layout math reads plainly. The grid's layout, rendering and click behaviour must stay exactly as they are.

SwatchGridSetting lays out its options using four constants: HEADER at 20, PAD at 10, D at 18 and GAP at 8. D is the side length of a swatch, and it feeds everything. perRow divides inner(w) + GAP by D + GAP. getHeight adds rows(w) * (D + GAP) and subtracts one trailing GAP. cell spreads the columns over inner(w) - D and steps rows by D + GAP. render builds its hover box from D + 4 and grows the drawn size from D. mouseClicked uses the same D + 4 box as its hit area. Nothing in the code is broken. The issue is readability: "D" says nothing about what it measures, while the constants next to it are descriptive. Expressions like (D + GAP) or D + grow * 2 make the reader stop and work it out.

I'm renaming the constant to SWATCH. That matches the vocabulary the class already uses, such as the "swatch:" animation key and the comments about the swatch growing and the hit box being wider than the swatch. I'm not choosing a longer name like SWATCH_SIZE, because the expressions already pair it with GAP and PAD, and a single word keeps the arithmetic compact. I'm also not folding D + GAP into a new pitch constant. The perRow comment explains the math in terms of the two separate terms, and rewriting the formulas would turn a pure rename into a logic change. The rename gets the same treatment across the codebase: other recent edits in the project rename a few lambda parameters and a local variable without touching behaviour.

The value stays at 18 and every expression keeps its exact shape. The perRow comment's example (170 + 8) / 26 still holds. The hover and hit boxes stay in sync because both use SWATCH + 4, which keeps the comment in mouseClicked true. D is private, so no other file can refer to it. I'll still search the class for any leftover bare D, including in rows(w) and inner(w), so the build doesn't break or leave a mixed naming.

No new test is needed for the rename itself, since the compiler catches any missed reference. If a layout test exists or gets added, it should check the following: perRow returns 6 for an inner width of 170, getHeight matches the formula for a given option count, and a click at the edge of the enlarged box selects the option.